The feed, the task screens and the study info section cannot read what the backend sends. Their JSON:API payloads carry resource types such as alerts, educational contents, rewards, task activities, quick activities, quick activity answers and study infos. The Moshi instances that parse these payloads do not know about any of them, so the responses cannot be mapped to cards, activities or study pages. Each Moshi should recognise the resource types of its own payloads, so that the feed, the tasks and the study info load properly.

Right now provideMoshi registers only ConfigurationResponse and UserResponse with the ResourceAdapterFactory builder. The "feed_moshi" and "task_moshi" providers pass an empty builder. The comment on the private moshi helper already states the intent: each Moshi knows the JSON:API resource types of its own payloads. The feed and task instances break that, because jsonapi2 resolves polymorphic resources by their registered @JsonApi type. An unregistered type cannot be turned into AlertResponse or QuickActivityResponse, and then toNotifiable has nothing to match on. The study info API is probably built from the default Moshi, since its module injects the unnamed instance, so StudyInfoResponse belongs there.

I keep the per-API Moshi split and do not fold every type into one shared instance. The named providers exist so that each API parses only its own vocabulary, and FeedModule already asks for "feed_moshi". The feed lists alerts, educational contents and rewards. It also carries task and quick activities, because toNotifiable falls back to toActivity. So the feed Moshi needs both activity types as well as the three card types. The task Moshi needs the two activity types plus QuickActivityAnswerResponse for answers. Some types are registered twice across instances, and that is fine because the instances are separate.

One edge case is a resource type that is still unknown to the feed Moshi. toActivity returns null for it, so the caller presumably filters it out, but I should check how jsonapi2 handles unregistered types. A test should deserialize a mixed feed document through the "feed_moshi" instance and assert that each card kind and each activity kind maps to the right Notifiable. It should also parse a study_infos document through the default Moshi and a quick_activity_answers document through the task Moshi.